Order types are written as bare integers (1, 2, 3 and, elsewhere, 4 and 5) in every place that branches on them. That includes the scan-result screen that opens the matching detail activity. The numbers say nothing about which type is meant and could drift apart between screens. Each type should be referred to by a meaningful shared name, with behaviour staying the same.

In ContinuousCaptureActivity, jumpToDetailActivity switches on mOrder.orderType. Case 1 opens ScenicDetailActivity, case 3 opens CateringDetailActivity and case 2 opens AccommodationDetailActivity, each with the order under "order_item". The same literals appear in CheckOrderNumberActivity, OrderListScenicItemHolder, OrderListActivity's typeList, OrderListFragment's default orderType and OrderListAdapter's check against 5. The item holder's comments (瑞景, 瑞居, 加餐) confirm which number is which type. I want named values in the existing Constants class in com.torbetra.android.data: TYPE_SCENIC, TYPE_ACCOMMODATION, TYPE_CATERING, TYPE_LINE and TYPE_SPECIALITY. That class already holds EMPTY_LIST, so they belong there rather than in an enum, and it is one import per file.

The values have to be compile-time int constants equal to 1 through 5 so they still work as switch case labels. They must also keep matching the codes the server sends and the spinner order in typeList. Behaviour must not change. A test should confirm that each type still opens the same detail activity, and that any other type still opens nothing.